In DcsResponseTask, the local that holds the raw value of dcsStream.state is called `i`. It sits beside `state`, which is that value minus one, so readers can't easily tell the stored 1-based value from the adjusted one. The goal is clearer naming with no change in behavior.

The task reads `dcsStream.state` into a local named `i`, derives `state` as `i - 1`, and throws when `i == 0`. The comment above it explains that the field is 1-based: stored 2 picks the status branch, stored 3 the push branch, and any other nonzero value is logged as unexpected. With a name like `i`, the reader has to go back to that comment to know which of the two locals is the raw field and which is shifted. I'm renaming it `storedState` so the name matches the comment's own "stored" wording, and using it in both the subtraction and the zero check.

I'm keeping both locals rather than inlining the field, because the zero check works on the raw value and the branches probably switch on the shifted one. I'm also leaving the `throw null` on zero exactly as it is. This is a pure rename, so the existing behavior is what a test should fix in place: stored 2 and stored 3 reach their branches, other nonzero values are logged, and zero still throws.